The bridge plugin builds the default order-list URLs for the scene/liancheng, airbus and useCar types through a URL helper in the bus util package. That helper is being moved into the update package as a URL configuration class. The plugin has to follow it, or it will no longer compile. The default URLs for each order type must come out exactly as before, with the same channel keys appended. A URL supplied by the caller must still take precedence over the default.

Today the method that picks a default order-list URL imports com.weltarex.bus.util.UrlUtil. It calls UrlUtil.buildUrl three times. For "scene" or "liancheng" it passes the base URL with "key_jingqu". For "airbus" and "useCar" it passes "key_bashi". The "trainLiancheng" branch uses a literal URL with utmSource already filled in and never goes through the helper. Once the type branch is done, a non-empty caller URL overrides the default.

The buildUrl logic now lives in com.weltarex.bus.update.UrlConfig. The simplest fix is to swap the import and retarget the three calls, keeping the same arguments. I'm not adding a thin forwarding wrapper back in util. Keeping two entry points would let them drift apart, and the other callers are being moved to UrlConfig anyway. The branch structure, the case-insensitive type comparison and the caller-URL override all stay as they are.

Before I switch over, I need to confirm that UrlConfig.buildUrl takes the same (String, String) arguments and behaves the same way, especially how it fills the trailing "utmSource=" from the key. The whole project should be searched for other imports of the old UrlUtil, since those callers will need the same update. A test should check, for each of scene, liancheng, airbus and useCar, that the default URL matches the previous output. It should also check that trainLiancheng comes back unchanged, that an unknown type gives an empty default, and that a non-empty caller URL still wins.